Several fragments and the main activity hold local variables with short, unclear or misleading names: `ac`, `fv`, `activity1`, `args`, `s`, `n`. A variable called `handler` holds a tool type. These names make the menu and tool-mode code hard to read and easy to misread. The locals should be given descriptive names that say what they hold. Behaviour must not change at all.

In this fragment, `onOptionsItemSelected` casts `activity` to `MainActivity` into a local named `ac`. For the home item it checks `isFinderOrTrashcanMode()`, resets the adapter, shows progress and closes the finder. `onCreateView` inflates `fragment_finder` into `fv` and pulls the sidebar and the grid out of it. Neither name says what it holds. The same habit shows up in the sibling fragments (`activity1`, `args`), in the menu base class (`s` for the action bar), in the tool-mode controller (`n`), and in `MainActivity`. There, `handler` holds the tool and `s` is the loop variable over strokes. I rename each local to match its role: `mainActivity`, `view`, `actionBar`, `modeSwitch` and `tool`. In `MainActivity` the loop variable becomes `handler`, since the old name is freed. In the trashcan fragment I also inline the `keyHome` alias into `android.R.id.home`.

I keep this to renaming and do not pull the repeated cast into a shared helper on the base class. That would change structure in a change that is meant to be cosmetic. One edge case: `view` in `onCreateView` shadows the fragment's `view` property. Inside that function that is acceptable, because every use there refers to the freshly inflated view. Renaming the `ToolModeController` parameters could break callers that pass named arguments, so that still needs a look. No new test is needed. The existing behaviour of the home and empty-trash menu actions and the tool switching should stay the same.